When the notification's "next" button reaches the end of the list, the "已是最后一首" (already the last track) toast appears too early: it shows when the final item starts playing, not when the user tries to skip past it. Pressing next on the last item then does nothing, with no feedback. Fix both the live-radio and the other list path so the toast appears only when there is no next item.

In the next-button handling, the receiver reads the current position from application.getPlayposition() and increments it. It shows the toast when the new index equals listfrequence.size() - 1 (live) or mList.size() - 1 (the other list), and then plays it if it falls within 0..size-1. So the toast fires on arrival at the last item, which still plays. From the last item, the index becomes size, the range check fails, and nothing happens silently. The user feedback sits on the wrong boundary.

The smallest fix is to keep the existing range check and change only the toast condition to fire when the index goes past size - 1. The toast and the "play nothing" outcome then line up, and the play logic stays untouched. I'll update the comments in both branches. A test should pin down, for a list of size 5, that going from 3 to 4 plays item 4 with no toast, and that going from 4 to 5 shows the toast and plays nothing. It should also cover a single-item list, where any next press should show the toast.